The bottom-sheet release logic in NestedScrollViewWithBottomSheet names its open/close threshold "sheetDisplacement", but the value is a fixed position on screen, not a distance moved. The listener getter and setter also spell out the nested listener type with its full package path. Both make the class harder to read. The names should say what they mean, and behavior must stay the same.

When a drag on the bottom sheet is released, the code computes getBottom() minus half of getHeight(). It then opens the sheet if bottomSheetView.getY() is at or above that value (less than or equal) and closes it otherwise. The comment already calls this value a midpoint. The local variable is called sheetDisplacement, which suggests how far the sheet has moved. That misleads anyone tuning the threshold. Renaming it to anchorPoint matches what the value is. The formula and the <= comparison stay the same, including the boundary case where a sheet exactly at the anchor opens.

The getter and setter for the onBottomSheetStateListener field use the fully qualified name tz.co.soka.app.widget.bottomsheet.NestedScrollViewWithBottomSheet.onBottomSheetStateListener. Inside the class itself, the enclosing class name is enough to qualify the nested type. Shortening it keeps the same type, so callers compile unchanged and the public signatures are unaffected. Nothing else needs to change. Any test would only confirm that releases just above, at, and just below the anchor still open or close the sheet as they do now.